PreferenceUtil currently offers two ways to store and read every preference: type-named methods and generic overloaded `put`/`get` calls. The long and float accessors also carry an unexplained "2" suffix. Callers mix both styles, so the type behind a key such as "ISlOGIN", "IS_PAY_PASSWORD" or "nf_count" depends on argument types rather than being visible at the call site. A mismatch between how a key is written and how it is read fails only at runtime. The wanted outcome is one explicit, consistently named API in which every call states the value's type, with all callers updated and stored values unaffected.

Today PreferenceUtil exposes typed accessors like putBoolean, putString, putInt and their getters. Alongside them sit six overloads, `put` and `get` for boolean, String and int, which simply delegate to those typed methods. The long and float accessors are named putLong2, getLong2, putFloat2 and getFloat2; the reason for the suffix is unclear. Most callers, including this presenter, use the overloads. So `PreferenceUtil.get(getActivity(), "ISlOGIN", false)` resolves to getBoolean only because the literal `false` is a boolean, and `put(getActivity(), "IS_PAY_PASSWORD", response.getData())` resolves to whatever static type getData returns, probably int.

The problem is that the stored type is implied by the compiler's overload choice rather than stated. SharedPreferences throws if a key written as one type is read as another. With overloads, a small change like a default of `"0"` instead of `0`, or a response field changing from int to String, silently shifts the write or read to a different type. Nothing at the call site shows this. A reviewer scanning the `ISlOGIN` checks across the presenter's click handler cannot confirm they match how LoginActivity, RegisterActivity and AccountManagementActivity write that key without reasoning about overload resolution.

I'll remove the overloads and make every caller use the typed methods. I'll also drop the "2" suffix so the long and float pair match the rest. The alternative the code invites is keeping the overloads and adding long and float variants. That would make the ambiguity worse, since `put(ctx, key, 0)` would quietly pick int where a long was meant. The overloads contain no logic, only delegation, so removing them loses nothing. Each replacement must pick exactly the typed method that overload resolution already chose. Then on-disk types stay identical and existing installs keep reading their values.

In this presenter that mapping is as follows. Nickname, user name, mobile, real name, portrait and the four share fields become putString. The login-state flag becomes putBoolean when cleared on the "0101" code and getBoolean in every click branch. The pay-password flag becomes putInt and getInt, compared against 1. shareToPlatform reads title, content, urls and images via getString, preserving the concatenation of "share_urls" and "share_images" for the thumbnail. Any place where I'm unsure of a getter's return type, notably IsPayPasswordResponse.getData and the share object's getImages, is worth a quick check. A wrong guess would change the stored type.

The other callers need the same treatment, or they will stop compiling once the overloads go. That covers the login, register, nickname and account-management screens, the JPush receiver's "nf_time", "nf_message" and "nf_count" handling, and the test Backend helper that seeds "TOKEN", "ISlOGIN" and "USER_NAME". I still need to search the project for remaining `PreferenceUtil.put(`, `PreferenceUtil.get(` and `Long2`/`Float2` uses. I also need to check that no key is written as one type in one place and read as another elsewhere; this is the moment to catch such a mismatch.

For tests, compilation itself pins most of this. Beyond that, a test should sign in through the Backend helper and confirm getBoolean on "ISlOGIN" is true, and that the presenter's gated actions then open their target screens. A test should check that the "0101" response clears the name fields and flips the flag to false. Another should run the JPush receiver twice and confirm "nf_count" reads back as the int 2. A round trip through putLong/getLong and putFloat/getFloat would confirm the renamed pair still works.